The pay test carries its own way of finding the edit box at a screen point and its own way of grabbing the screen as a bitmap. Neither matches what the shared test driver already does when it types into a box. The pay test's lookup ignores whether a box is shown and takes the first match from the bottom of the layout, so it can find a different box than the one a tap and type reaches. The pay test should find boxes and read the screen the same way the driver does, so its assertions check the box the player actually sees.

Right now PayTest has a private edit(x, y) that walks J2ABMIDletActivity.layout from index 0 upward and returns the first EditText whose bounds contain the point. Visibility is never checked. textRightOfTheBox builds an 800 by 480 bitmap itself and draws the decor view into it. Driver.type, meanwhile, walks the same layout from the last child down, skips boxes that are not VISIBLE, and commits text to the first hit. Driver.shot does its own drawing too, sized from the root view.

So the test reads one box and types into another whenever boxes overlap. That probably happens in the pay flow. Boxes are remade as the player moves between mobile and bank cards, and they sit at almost the same rows: the Amount box is found at y 285 or 257, and the Card number box at y 284. A hidden or older box lower in the layout wins the pay test's lookup but not the driver's. The test can then pass or fail for the wrong reason.

ChatTest has a third variant, editLeft, which matches on a topMargin of 286 in the layout params. Rather than patch each copy, I want one lookup on Driver. It should take any point, return the topmost shown EditText or null, and type should be built on it. I also want one screen capture that shot reuses. The pay test then calls d.edit and d.screen, and its private helper and its Canvas, View and EditText imports go away. ChatTest switches to d.edit(300, ROW).getLeft(). Reading getLeft depends on a layout pass, which a margin did not, so ChatTest probably needs a d.tick(1) before its first check.

One edge case is the capture size. The pay test's pixel loop still reads x up to 800 and y up to 285, so the root view has to be at least that large. That is presumably true of the test window, but it is worth checking. Because the shared lookup can return null, a missing box shows up as a NullPointerException at the call, as it did before. In setPrivateEditVisible in ChatRoom there is a redundant null check after the early return, which I can fold while I am nearby.

The tests should keep every existing expectation. That means the "Amount" and "Card number" hints at their points, the digits-only result "12" after typing "ab-12 c", no white text right of the confirm box, and the chat box lefts of 104 and 194. Now those expectations are checked against the same box that typing reaches.